The relative date labels in TimeUtils go wrong whenever a month or year boundary falls between the timestamp and today. A message sent on the last day of a month and viewed on the 1st of the next month is not labelled "昨天"; it falls through to a plain date instead. The same happens for "前天" across a month boundary, and for any of these labels across New Year. The yesterday check that returns a boolean has the same flaw. Yesterday and the day before should be recognised by calendar day, however the month or year changes.

Several formatting methods in TimeUtils decide between "今天", "昨天", "前天" and a plain date using the deprecated Date getters. For yesterday the test is that today.getDate() minus dd.getDate() equals 1 and that month and year match. The day-before-yesterday test is the same with 2. The MM-dd style method and isYesterday copy the yesterday condition. The "today" check compares day, month and year directly, and that is correct.

The cause is that the day of month is subtracted and the month and year must match. On March 1st, February 28th gives 1 − 28, which is not 1, and the months differ anyway. So the date drops to the "今年" branch or further, and the user sees a bare date where "昨天" belongs. On January 1st the year check fails too. The rule only works when both dates fall in the same month.

I'll put one helper, isDaysBefore(dd, today, days), behind every one of these conditions. It builds a Calendar from today and subtracts the given number of days with Calendar.add on DAY_OF_MONTH, which rolls month and year over correctly. It then checks that dd lands on the same YEAR and DAY_OF_YEAR. I could instead compute the millisecond difference and divide by a day. That is wrong near midnight, because 23:59 yesterday and 00:01 today are minutes apart, and it is wrong on DST transition days. Comparing calendar days keeps the meaning the comments state ("从0:00开始计算"). Two or three hand-written branches for month ends would be easy to get wrong around February and leap years. I'll use Calendar.getInstance(), the default time zone, which is probably what the existing getDate()/getMonth() calls rely on, so the behaviour stays consistent.

Every copy of the condition has to switch over: both full formatters (the one prefixing "今天" and the one showing only HH:mm for today), their "前天" branches, the method that returns "今天"/"昨天" or MM-dd, and isYesterday. The "today" comparisons stay as they are. Calendar is probably already imported in this file, since other methods there likely use it, but I need to confirm that. A future timestamp doesn't match any negative offset, so it behaves as before and falls to the year comparison.

Tests should pin down the boundaries where the old logic failed. Yesterday should be recognised across a month end (March 1 versus February 28, and versus February 29 in a leap year). It should also be recognised across a year end (January 1 versus December 31), and "前天" for January 2 versus December 31. Tests should confirm the same-month cases still give the same labels. A time just before midnight yesterday, viewed just after midnight today, should still read "昨天". A date three days back must not match either label. Since the public methods read the current time with new Date(), the tests will mostly target the helper or the computation with a fixed reference date.